The check-in lambda wraps its work in a catch-everything block. That block also catches coroutine cancellation, so when the surrounding scope is cancelled the failure handlers log an error and show a dialog, and the cancellation never reaches the caller. Cancellation should propagate normally, and only real failures should be logged and shown.

Inside `viewModel.run`, CheckinLambda uses the standard `runCatching`, which catches every Throwable. That includes `CancellationException`. The comment notes that both `onFailure` blocks fire on a failure: one logs, the other shows the dialog. So when the coroutine is cancelled (the file imports `CoroutineScope` and `Continuation`, so it probably runs in one), the user gets an error dialog for something that is not an error. Cancellation is also swallowed, which breaks structured concurrency.

The project already has a `runCatchingNonCancel` helper in `jp.pelrivia.club.util`. I'll switch this one call to it rather than add a manual rethrow in each `onFailure`, so the two handlers stay as they are. I expect the helper to return a Result for ordinary failures and rethrow cancellation, but I still need to check its exact signature before relying on that. Behavior when an exception is thrown inside `onSuccess` does not change. A test should cancel the scope during execution and assert that neither failure handler runs and the cancellation propagates, while an ordinary exception still triggers both the logging and the dialog.